The GUI tests each carry their own recursive walk over AWT component trees. ProgramTest has one that returns only the first match of a type. ScaleWindowTest has another that gathers every NumericTextField in order. That is duplicated logic, and it only grows as more tests need to locate widgets. The tests should share one helper that can return every matching component in tree order, so that any test can pick the first, second or nth match.

Today `find` in ProgramTest walks a container depth-first and returns the first component of the given class. When a child is a Container, it calls `find` on it once as a test and then again to return the result, so every matching subtree gets searched twice. `fields` in ScaleWindowTest does the same walk but collects all NumericTextFields into a Vector. I'll generalise that collecting form into a static `all(Container, Class, Vector)` in ProgramTest that adds matches in order and returns the vector. The existing callers then use `.get(0)`, and ScaleWindowTest calls `ProgramTest.all(window, NumericTextField.class, new Vector())` and drops `fields` along with its now-unused Button, Component and Container imports.

A matched component is not descended into. That mirrors `fields` and is fine for BoxPlot, Choice and NumericTextField, but a match nested inside another match of the same type would be missed. Callers that take `.get(0)` now get an IndexOutOfBounds exception instead of null when nothing matches, which fails faster. Order must be preserved, because setScale relies on the min field coming before the max field. The current assertions on the Choice's item count and on the two typed fields should keep passing.